The attribution endpoint's host is overridden by the app's base URL setting, but that setting is coming to mean something else (the tenant), while hosts across the app should be redirected by the service URL setting. Attribution should follow the service URL setting, falling back to the stock endpoint when it is empty, so all backends move together.

Today the attribution factory reads getBaseUrl() from AppSettings. An empty value means it passes the fixed stable attribution endpoint to AttributionController. Anything else gets "/attr/v1/attributes" appended. The promotion id stays "0". The same pattern appears in the other factories: Doorman, Eula, the uploader and the group source. All of them are moving to getServiceUrl(). The CCR factory now feeds the base URL in as its tenant value. Leaving attribution on getBaseUrl() would send attribution requests to a tenant string instead of a host. So I switch this read to getServiceUrl() and rename the local variable. I update the comment so it names the service URL setting.

The empty check stays as it is, so an unset service URL still gives the default endpoint. A trailing slash on the setting would still produce a doubled slash. I leave that alone, in keeping with the other factories. I should check that getServiceUrl() never returns null, because isEmpty() is called on it directly. A test should cover two cases. An empty service URL should give the stable endpoint. A set service URL should give that value plus "/attr/v1/attributes", whatever the base URL holds.